While recording, the duration indicator in the floating view should pulse smoothly, fading in and then back out. Today it fades in over the cycle and then snaps straight back to invisible before fading in again, so it looks jumpy. It should ease in both directions.

When the recording state starts the dot animation, `dotAnimator` is built with `ObjectAnimator.ofFloat` on `durationView`'s "alpha" from 0.0f to 1.0f. It runs for 1000L ms with a repeat count of -1, which means repeat forever. The repeat mode, though, is also set to -1. That value looks copied from the repeat-count call. It is neither of the animator's repeat-mode constants. As far as I understand ValueAnimator, it only plays backwards when the mode equals REVERSE and treats anything else as a restart. So each cycle jumps from alpha 1 back to 0, which is the abrupt blink.

The fix is to pass `ObjectAnimator.REVERSE`, so alternate cycles run from 1.0f down to 0.0f. I use the named constant rather than a bare number so the same mix-up cannot slip back in. Duration, the infinite repeat count and the start call stay as they are. A test should check that the animator reports REVERSE as its repeat mode and still has an infinite repeat count.